When a label resolver returns text containing a dollar sign or a backslash, such as a price like "$1 \", label substitution garbles it or throws. The same happens when an attribute value like "$0" is placed into a template. Resolved text and values should appear exactly as given.

Compiler.replaceLabels swaps each #{key} for whatever the LabelResolver returns, and compile also fills ${Bean.Attr} placeholders with attribute values. The symptoms suggest the substitution probably goes through a regex replace, such as Matcher.appendReplacement or String.replaceAll, with the resolved string passed straight in as the replacement. Java reads "$n" there as a group reference and "\" as an escape. So "$1" either pulls in a capture group or fails, and a trailing backslash throws. I plan to pass each replacement through Matcher.quoteReplacement wherever these placeholders are substituted, rather than dropping regex matching. Writing a manual scanner would mean reworking parsing that already works.

The test needs to cover every entry point. That means replaceLabels with an explicit resolver, replaceLabels on an attribute whose HBean has a resolver set, and compile mixing a label "$1 \" with a value "$0". All three should produce the literal text.